The loan transaction list view model and its repository, like many other repositories, refer to an unclear `androidx.lifecycle` type such as `x_2` that the library doesn't provide. So these files don't compile. They should use the real observable LiveData holder, so the screens build and observe items and status again.

Right now `LoanTransactionListViewModel` imports `androidx.lifecycle.x_2` and returns `x_2<ArrayList<LoanTransactionModel>?>` from `getItems()` and `x_2<Int>` from `getStatus()`. It forwards `repository.items` and `repository.status`. That name isn't a real lifecycle class, so nothing resolves. The repository declares those fields with the same odd type. Other repositories use similarly unclear names like `w_2` and `h0_2`, and they are all used as a settable observable with a type parameter, which is `MutableLiveData`. I'll switch the import and both return types to `MutableLiveData`. I'll do the same in the repository and the sibling repositories so the types line up on both sides.

I could expose plain `LiveData` from the view model to hide mutation. But that changes the API that fragments probably call `setValue` or `observe` on, so I'll keep the mutable type. The generic arguments stay as they are, including the nullable list in `items`. Every file still using these odd names needs the same fix, and a search should confirm none remain. There's no behavior to test beyond compiling. A simple check would be that `getItems()` returns the same instance as `repository.items`.